The cast player screen no longer fits the shared pieces around it. The platform orientation lookup is now a top-level factory function, used the same way as in the live TV and video player screens. The cast player helpers also take fewer arguments than the screen passes. I want the cast player to build and behave as before against these APIs:

- same orientation-driven layout,
- same effects and their keys,
- same error overlay and loading animation.

The top bar, chat view and composition-extraction helper should be reachable from elsewhere in the module, not private to this file.

CastPlayer currently reads orientation through OrientationProvider.create().isLandscape(). It does this once in its own body and twice more inside chatView. It starts three launched effects: a TogglePlaybackAction keyed on the feature flag, a PlaybackLoader keyed on mediaInfo, and a PlayerBackgroundUpdater keyed on isLandscape and controlsVisible. Each helper is constructed with a trailing null argument and run with the effect's coroutine scope. The loading animation comes from LoadingAnimationSpec(null).load(). The overlay content is a stored lambda on CastPlayerSingletons. The Lottie overlay receives the composition pulled out by getComposition.

The need comes from the surrounding code moving on. The other player screens are switching from an object-style factory to a top-level create function imported from app.sbox.kmp.moatv. For example, VideoPlayer and LiveTvPlayer now call create().isLandscape(). I'm doing the same here: I'll import create and call it in all three orientation checks.

The trailing nulls on the helper constructors go away, since the helpers are probably now constructed from the view model alone, plus isLandscape for the background updater. TogglePlaybackAction's runInScope no longer takes the scope. PlaybackLoader and PlayerBackgroundUpdater still take it through runWithScope(this), so cancellation on key change still flows through the effect scope for those two. For the toggle action, runInScope() is a plain call inside the LaunchedEffect block. I need to check that it still suspends within that coroutine rather than launching somewhere that outlives the effect.

For the visuals, I'm replacing the stored overlay lambda with an explicit content lambda that calls renderErrorOverlay inside with(CastPlayerErrorLambda). The animation source moves to LottieSpecLoader().loadJson(). LottieOverlayContent now takes the raw compositionResult and is rendered through .content(this) in the AnimatedVisibility scope. That mirrors how VideoPlayer now calls LoaderContent(composition).content(this).

I considered keeping CastPlayerSingletons and the getComposition helper and only patching the call sites. However, the overlay and loader shapes in the sibling screens suggest one consistent pattern, and diverging here would make the cast player the odd one out. extractComposition still casts the result to a nullable State, so the composition LottieOverlayContent works from can be null before loading finishes. I need to confirm that the new content path tolerates that instead of assuming a loaded composition.

TopBar, chatView and extractComposition become internal so other code in the module can use them; videoScreen stays private. The effect keys stay exactly as they are: Unit for the DisposableEffect, flag, mediaInfo, and the isLandscape/controlsVisible pair. The chat layout's 62.dp spacer, 16:9 box and 0.65 landscape split are untouched.

Tests should pin down four things:
- A change in mediaInfo restarts the loader.
- Rotating or toggling controls restarts the background updater with the current orientation.
- The error overlay shows when isOverlayVisible is true and hides otherwise.
- The animation follows isAnimationVisible. Per the view model, that is castActive and loading respectively.

A portrait/landscape check on chatView should confirm that the top spacer appears only in portrait and the 65% spacer only in landscape. It is also worth checking that a null composition does not crash the loading overlay.